PrefsHelper's preference getters carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getFloat2). That makes every call site and test read oddly. Callers should read stored settings through plainly named getBoolean, getInt, getLong and getFloat, with the same keys and defaults.

Today every read of a stored preference goes through PrefsHelper.getInstance() and a method named with a trailing "2": getBoolean2 for flags like "PendingPackets", "pendingConsents" and "SIM_LOCKED", getInt2 for the AppSettings timers and "DATA_ROW_COUNT", getLong2 for "SETTINGS_PREV_TIME_SEND", getFloat2 for the max delta percentage. The suffix is unclear and suggests a second variant nobody should need to pick between. I want one obvious name per type. The keys, the defaults and the call order stay the same, so behaviour should not change.

The rename has to reach every caller at once, or the build breaks: DataSender, CollectDataService, SendDataService, NetworkReceiver, SimLockedRunnable, AppSettings, NwMonitoringDbHelper, and the Robolectric tests. PrefsHelper itself needs a look, in case plain getBoolean/getInt overloads already exist with other semantics that would clash. The existing upload test should keep pinning down the same behaviour. A failed send leaves "PendingPackets" true, and the retry run clears it to false.